The activity-level DI component is hard to follow and hard to connect to the view model machinery around it. Its view-model-factory method is called `a()` and returns a type with an unclear name. The sixteen view model keys it registers are opaque strings like "W7.c" rather than the view model class names. The fragment builder accessor is `d()` and returns a type named like a text binding. I want this component to speak in the standard Hilt interfaces and readable class names. Its keys should still match the view model factory's map exactly, so activities and fragments keep resolving the same sixteen view models.

Right now `ActivityComponentImpl.a()` does four things. It checks an expected size of 16 through `B3.a_2.h`, fills a builder with sixteen keys such as "W7.c", "W7.i" and "W7.S0", each mapped to TRUE, and wraps the result in a `g8.b_2`. It then returns a `b8.a_2.c_2` that pairs that key set with a `ViewModelComponentBuilder` built from the singleton and activity-retained components. The comment says the keys must match those in `ViewModelFactoryImpl.a()`. `FragmentComponentImpl` delegates to this same method, so fragments share the key set. Separately, `d()` hands out a `TextItemBinding` built from the two parent components plus `self`. The name is unclear, and the method is really the fragment component builder.

The trouble is that none of this lines up with the interfaces the rest of the DI layer is moving to. The view model factory side is becoming `getHiltViewModelMap()` with a `dagger.internal.Provider`-based `SwitchingProvider`. A `ViewModelComponentBuilderImpl` that implements Hilt's `ViewModelComponentBuilder` is also being introduced. Once those exist, the activity component has to hand Hilt a real `DefaultViewModelFactories.InternalFactoryFactory` through `getHiltInternalFactoryFactory()`. It has to key that by view model class, not by opaque strings.

So I'll build a plain `HashMap<String, Boolean>` sized 16 and put the fully qualified names under `app.viewmodel`, from `AuthViewModel` through `StoreViewModel`. I'll turn it into a class-keyed map with `LazyClassKeyMap.of`, which probably resolves the classes only when needed. Then I'll create the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing a `ViewModelComponentBuilderImpl` built from the same two parent components. I considered keeping the existing builder type and the explicit size check. But they only make sense alongside the old `b8`/`n6` types, and keeping them would leave two vocabularies in one file. The generated factory entry point is the shape Hilt expects. `d()` becomes `fragmentComponentBuilder()` and returns a `FragmentComponentBuilderImpl`, still passing `singletonCImpl`, `activityRetainedCImpl` and `self`.

The risky part is the key strings. With class-name keys, a misspelled or wrong package name probably means that view model is simply not found at runtime, not a compile error. The sixteen names have to match, entry for entry, the keys in `ViewModelFactoryImpl.getHiltViewModelMap()`, and I updated the comment to point there. That map still needs a careful look. Its provider fields are named home, library, reader, store, storeBook, onboarding, pairing, wifi setup and so on, which do not obviously correspond to names like `FcmViewModel`, `EpubViewModel` or `ImprovViewModel`. Whichever list is right, both sides must agree and stay at sixteen, because `SwitchingProvider` accepts ids 0 to 15 and throws on anything else.

Other pieces move with this. `FragmentComponentImpl` must override `getHiltInternalFactoryFactory()` and delegate to the activity's version, so fragments keep seeing the same keys. `ActivityComponentBase` needs the renamed abstract methods. Callers of `a()` and `d()` elsewhere need to be found and updated. `ViewModelComponentBuilderImpl` ignores the `SavedStateHandle` and lifecycle it receives and builds `ViewModelFactoryImpl` from the singleton component alone. That is worth confirming against any view model that expects a saved state handle. The old `TextItemBinding` and `ViewModelComponentBuilder` imports go away.

A test should build the activity component and call `getHiltInternalFactoryFactory()`. It should assert that the key set contains exactly the sixteen expected classes, all mapped to TRUE, and equals the key set of `ViewModelFactoryImpl.getHiltViewModelMap()`. It should also check that a fragment component returns an equivalent key set. A second check should confirm that `fragmentComponentBuilder()` produces a builder wired to this activity component. A small assertion that every key string loads as a class would catch typos early.